The adapters still import BaseQuickAdapter and QuickGridLayoutManager from the old com.chad.library.adapter.base package. After the move to the newer BaseRecyclerViewAdapterHelper 4.x artifact, those imports no longer resolve, so the project won't compile. Every adapter needs to point at the adapter4 package so the build works again.

This evaluation adapter, which uses RecycleJjrjypjBinding and OrderEvaluatePageBean, extends BaseQuickAdapter and uses QuickGridLayoutManager. Both are imported from com.chad.library.adapter.base. The library dependency is probably now on version 4, which ships these classes under com.chad.library.adapter4 and adapter4.layoutmanager. The old imports are therefore the failure point. I'm only changing the package path here. The class names are unchanged, so the superclass declaration and the grid layout usage can stay as they are. I'm not adding a type alias or a compatibility shim, because a straight import swap is clearer.

The same swap is needed across every adapter, including ones that import only BaseQuickAdapter. A partial migration would leave the build broken. Once the imports are updated, I still need to check whether version 4's overridden signatures, such as onCreateViewHolder and onBindViewHolder with a nullable item, match what this class declares. The only real test is that the module compiles and the list and grid still render.